The lambda helper classes used by the sound-editing and instrument-list screens carry names that hide what they do. Examples are EditSounds2, TextItemContent, InstrumentRowContent and N5. The same classes are now being renamed across the UI package. This file, ResourceIcon, still refers to the old names, so it falls out of step with the renamed classes and probably stops compiling. It should use the new names and keep the list building exactly as it is now.

ResourceIcon builds lazy-list content in two branches. The sound branch adds a header item, then a counted block of sound rows built from EditSounds2, then the shared EditSoundsSingletons.lastItem. The instrument branch walks the categories. For each one it adds a TextItemContent header with the category name, then one InstrumentRowContent per instrument, passing activity, instrument, setting, coroutineScope and variant 2. Other files are moving to the new names: N5 becomes MultiScreenLambda, and H1 is now referred to as R.ResourceIcon. So the old class names this file uses probably no longer exist, and I need to point at the renamed classes.

I will import SoundItemRow in place of screens.EditSounds2. The selectedSound argument now needs an explicit (W.MutableState) cast, because the new constructor probably declares that type. The header becomes ItemContent and the instrument row becomes MultiScreenLambda, with the same arguments and variant numbers. The group keys, the item order and the count passed to A.Y_2.r stay the same, so nothing visible should change. I still need to check that ItemContent and MultiScreenLambda resolve in this file's package or through its imports. I also need to check that the variant 2 branch of MultiScreenLambda still renders an instrument row and not some other screen. A test should check that the build compiles and that both lists keep their header, rows and trailing item in the same order.